On the start screen, when ads are not removed and the unpaid layout is showing, the user ends up stuck on a loading view with no way forward. They should see the start button instead, and tapping it should carry them on.

Today `setPlaceholderVisible(visible)` reads backwards from what its callers want. Passing true hides `startLayout` and shows `loadingLayout`. So the branch that runs when `is_ad_removed` is false and `unpaidLayout` is visible calls it with true and gets the loading view. Nothing then moves the user on from there. The else branch probably does the reverse and shows the start button. I could flip the argument at that one call site. But the name suggests true should mean "show the placeholder", so I'm inverting the condition inside the function. I'll also add a comment saying true shows the start button in place of the loading view, and reword the comment at the call site to match.

Inverting the function means every other caller of `setPlaceholderVisible` in the project needs a look, and probably a flipped argument, or those screens will swap states. The `adDelay` reset at the top stays as it is and still runs on every call. A test should pin down two things. With the unpaid layout visible and ads not removed, the start layout is visible and the loading layout is gone. Passing false now shows the loading layout.